The splash screen never shows its background image, and after the two-second delay it opens login but stays on the back stack, so pressing back from login returns to the splash. The splash should show its image, leave the stack once login opens, and not launch login after the user has already left.

The Glide call in onCreate builds a request but never calls into, so iv_back is never given the drawable. The delayed Runnable is posted on an anonymous new Handler() and only calls startActivity, so SplashActivity stays alive beneath LoginActivity. The Runnable is also never cancelled, so if the user backs out in under 2000 ms, login still pops up two seconds after launch. I'm finishing the target with into(iv_back). Inside the Runnable I'll call finish() right after startActivity.

To cancel the pending start, I need a reference to the handler. I'll hold it in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer that over a flag checked inside the Runnable because it also drops the Runnable's hold on the activity. A rotation during the delay probably destroys and recreates the activity. The old post is removed and the new instance posts its own, so login should open once. The comment above the post needs rewriting to match. A test should check that back from login exits instead of showing the splash, that leaving early never opens login, and that the image is visible.